The HTTP/2 action-task code and its tests refer to the connection, stream, settings and listener members by single-letter names such as `connection.z`, `connection.b`, `stream.e`, `Settings.b(...)`, `Listener.c` and `Listener.a`. The tests cannot be read without knowing what each letter means, and a wrong letter can easily go unnoticed. These members should have descriptive names: peer settings, the stream map, the write window, the settings setter and bitmask, the stream and settings callbacks, and stream close. The behaviour checked by the tests must stay exactly the same. Only the names change.

At present the test class overrides `Http2Connection.Listener` through methods named `c` and `a`. It reads and writes `connection.z` for the peer settings and `connection.b` for the stream map. It builds settings with `Settings().b(id, value)` and checks `merged.a` as the bitmask and `merged.b` as the values array. It also waits on `stream.e`, the maximum number of bytes a stream may write. `ActionTask` reads the same fields: it calls `connection.a.c(stream)`, logs through `Platform.a.j`, resets with `stream.e(...)`, locks on `connection.E` and computes the window delta from `Settings.a()`. The short names hide what each member is for. Worse, `Settings` uses `b` both as a method and as a field, and `Http2Stream` uses `e` both as a field and as a close method, so the overloading makes the code hard to follow.

I am giving these members meaningful names across the project rather than just adding comments, because comments beside `.z` and `.b` would still leave each call site opaque. The new names are `onStream` and `onSettings` on the listener; `peerSettings`, `streams`, `writer`, `listener` and `connectionName` on the connection; `set(id, value)`, the `set` bitmask, `values` and `initialWindowSize()` on `Settings`; `writeBytesMaximum` and `close(errorCode, cause)` on `Http2Stream`; and `Platform.get().log(...)`. The one that needs care is `Settings.set`, which is now both a method and a bitmask field. Kotlin allows a property and a function to share a name, but I need to check that the declaration compiles and that the call sites resolve the way I intend.

Everything else has to be renamed in step. That means the `Http2Connection`, `Http2Stream`, `Settings` and `Platform` declarations, plus every caller in other files, which I still need to find by searching. The comments in `ActionTask` that mention `connection.E`, `a()` and `e` must use the new names too, or they will describe members that no longer exist. The lock order stays the same: writer first, then the connection.

The edge cases are the ones the test already covers. If the listener throws, the stream gets `PROTOCOL_ERROR`, and if the reset itself throws, that second exception is swallowed and the task returns `Unit`. The settings merge fills slots from the current settings and then from the peer's, so each peer value whose bit is set overrides the current one. A change in the initial window size of zero skips notifying streams. A negative change shrinks `writeBytesMaximum`.

The test should pin the same values under the new names. The merged bitmask should be bits 1, 4 and 5, and the values array should be 0, 4096, 0, 0, 65535, 32768, 0, 0, 0, 0. The ack frame should be the nine bytes 0, 0, 0, 4, 1, 0, 0, 0, 0. The stream window should be 100 + 65535 − 16384 after the first update, and then 100 + 1000 − 16384 after the second update, which carries only slot 4 = 1000. The waiting thread must be woken, and the listener must receive the same merged settings object. If these assertions pass unchanged apart from the names, the rename has not changed behaviour.